The Contact screen in the help menu should offer one row each for FAQ, email, hotline, SMS, website and other, in that order. Each row should appear only when the channel it needs exists and is not blank. The channel values should come from the app's bootstrap, and the selected product's own channels should override the client defaults. Today the screen reads its data through opaque accessors whose meaning is unclear. It also passes the email address and subject into parameters named for something else. That makes it easy to wire a row to the wrong value, and any mistake goes straight to users who are looking for support.

ContactFragment builds its menu in buildMenuItems from a PlaceMapper. Each row comes from a single-letter accessor: a, e, f, d, g and b. These names say nothing about what they return. I can only recover the meaning from the lambda names (qa, mail, hotline, sms, website, other) and from the action each row fires. The email helper has the same problem. The recipient goes in as appName, the subject as titleName and the chooser title as openEmailHint, which reads as if the wrong values are going to the wrong slots. Link opening comes from web.openLink. Most analytics events are passed as X.instance, but MenuSupportSmsCtaTap and MenuSupportWebsiteCtaTap are already passed bare.

The help data is now being loaded from the bootstrap into a plain data class with named fields. The loader prefers the selected product's helpUrl, supportEmail, supportPhoneNumber and support website over the client's values. The SMS number and the other URL come only from the client and the provider. Once that exists, the fragment should read fields by name: faqUrl, email, hotline, smsNumber, website and otherUrl. I will carry over the current mapping as it stands: a to FAQ, e to email, f to hotline, d to SMS, g to website and b to other. The row order stays the same.

I am keeping PlaceMapper as the type name in this file instead of changing the signature. It becomes a typealias for the new data class, so the override of buildMenuItems in BaseHelpFragment still matches whatever that base class declares. That needs a check when I update the base class and the view model. The view model's getMenuItems now hands over the loaded data directly. For links I considered renaming every call site to the new extension. Importing openUrl under the alias openLink does the same job and leaves the three onClick bodies alone, so it is the smaller change.

Several other APIs are moving alongside this. The BaseHelpItem constructor now takes text instead of title. The support events are probably becoming singleton objects, like the two already passed bare, so .instance goes away. sendEmailFromFragment gets honest parameter names: emailAddress, subject, body, chooserTitle and onMissingMailClient. The values passed stay the same, including TextRef.EMPTY for the body and the warning log when no mail client is installed. I need to confirm that every other caller of sendEmailFromFragment and BaseHelpItem elsewhere in the project is updated the same way.

Null or blank channels still produce no row. That rule now rests on the nullable fields of the data class, and takeIf isNotBlank stays in place. The data class also carries termsUrl and privacyUrl as non-null fields. They are not used on this screen, but other help screens built on the same base will rely on them. Since the loader retries until the bootstrap succeeds, the menu should only be built once real data exists. Until then the progress indicator covers the gap.

A test should build the menu from data values where some fields are null, some blank and some filled. It should assert the exact set and order of rows, each row's icon and string resource, and that each click fires the matching event with the matching value. For example, the hotline row should call the dialer with the hotline number, not the SMS number. The email row should pass the address as emailAddress and the formatted string as subject. A separate loader test should confirm that product values take precedence over client values.